When a hotspot lookup comes back empty from the local database, the hotspot info screen still tries to show it, while the network path already ignores an empty result. Both paths should treat a missing hotspot the same way, leaving the screen as it is instead of handing it nothing.

In onDbComplete the "getHotspotById" branch hides the progress bar and then passes values straight to invokeMethod with "showData", cast to Hotspot, even when values is null. The network branch further down already guards with values != null, and its comment points out that the database path passes the value on unchecked. A null hotspot therefore reaches showData on the database path, where it probably leads to an error when the view reads its fields. The fix is the same null check on the database branch, so both paths behave alike. Hiding the progress bar stays outside the check, so the spinner still clears on an empty result.

The comment on the network branch then has to say that null is ignored, as on the database path, rather than describe the mismatch. I am not checking for null inside showData, because the other callers already avoid passing null. A test should send onDbComplete("getHotspotById", null) and check that showData is not called while hideProgressBar still is. With a real Hotspot, showData should still be called.